When the store asks the platform for price points covering both kinds of virtual goods, only chips come back. The diamonds side of the store has nothing to offer, so a player cannot buy diamonds. The platform test for this request encodes that wrong behaviour because it requires every returned price point to be chips. The listing should include both chips and diamonds, and the test should fail if either kind is missing.

Today `storeListsPricePointsAndRedeemsACouponOnce` calls `GetGoogleCheckoutPricePointsRequest` with `VirtualGoodType.BOTH` and `VirtualGoodType.CHIPS`. It stores the answer in a variable named `chips`, asserts the list is not empty, and asserts that every entry's `virtual_good_type` is `CHIPS`. A request for BOTH that answers with chips only therefore passes the test, which is the gap. I read the second `CHIPS` argument as something other than a filter, probably a preferred or default type, and I keep the call as it is.

I want the assertion to describe the whole answer, not each item on its own. A per-item check that accepts "CHIPS or DIAMONDS" would still pass if diamonds were missing. So I collect the types into an `EnumSet` and assert it equals exactly {CHIPS, DIAMONDS}. That also covers non-emptiness. It also rejects any entry typed as some other value, such as BOTH itself, because that would add a third member to the set. The variable becomes `pricePoints`, since it no longer holds only chips. I need `EnumSet` and `Set` imports. The coupon redemption half of the test stays as it is.

The standin `PlatformServer` behind these tests still needs a look. It has to serve diamond price points for a BOTH request, or the new assertion cannot pass. The main-menu test also goes on to open the store's diamonds tab and expects its first item to be `DIAMONDS`, so the same server data has to back both tests.